The recharge screen has fallen behind the rest of the SDK, which now routes context access and dp-to-pixel conversion through one shared entry point. This screen still calls the old context holder and display helper, so it no longer builds against the current SDK. Two behaviours are also wrong. The amount grid fills a field that the amount item probably no longer uses as its label, so the preset amounts may show blank. The records button opens the old recharge-record screen instead of the coin consumption history. The screen should build, show every preset amount, and open the right history screen, with its layout unchanged.

Right now the fragment gets two things from helpers the SDK is moving away from. It uses DisplayUtil.dpToPx for every dimension: the 10dp panel and button corners, the 1dp divider width, the record button's 32dp margin and its 75 by 22.5dp minimum size, the 7.5dp and 10dp grid spacing, and the text sizes in the spannable hints. It also uses ContextHolder.getContext() for some colour lookups inside those spans. Other parts of the SDK already read the context through SdkFacade.getContext() in place of their old holders, so this screen is one of the last places still tied to the old classes.

For the conversions I am switching to DeviceInfo.dpToPx, and for the context to SdkFacade.getContext(). The value at each call site stays the same: 10 stays 10, 22.5f stays 22.5f, and 7.5f stays 7.5f. DeviceInfo.dpToPx has to accept both int and float arguments, as DisplayUtil did, and return a pixel value those setters take. I still need to check its rounding against the old helper, because a different rounding rule could shift the grid spacing by a pixel. I am not moving the span colours from SdkFacade.getContext().getResources() to the fragment's own getResources(). The mixed style looks odd, but it is not part of this task, and using the process-wide context there does not depend on the fragment being attached.

The amount grid fills ConfigInfo objects in a loop over amountOptions and marks index 0 as checked. It writes each amount with setAmount. The adapter and bean are probably being reworked so that the label is read from the name field, in the same way ResponseInfo is being reused for pay-method rows through named accessors. Writing into setName keeps the displayed text as String.valueOf of each option. Code that later reads the selected amount, when the order is submitted, needs a look to confirm it also reads from name. If it still reads amount, the submit step would get an empty value.

The records button currently starts RechargeRecordFragment. I am pointing it at CoinConsumeFragment.newInstance(), the coin consumption history users expect from this screen. RechargeRecordFragment seems to be going away in any case, since elsewhere its nested Request type is being moved into its own protocol package. I will check that CoinConsumeFragment exposes a no-argument newInstance and that no other caller still relies on the old screen.

One thing stays deliberately unchanged: amountContainer and bottomPanel share a single GradientDrawable. The existing comment warns that changing the state of one changes both. I am not splitting them, but anyone who later tints one panel must know about it. The other imports that remain, such as BrandInfo, ConfigStore, PayTypeChecker and UserSession, keep their current paths here, though they may still need a look if other packages move.

Tests should check the following. Each preset amount appears as a grid label, and only the first is checked at start. Tapping the records button opens the consumption screen and not the old record screen. The spannable hints keep their bold 15 and normal 9 sizes, and the content text keeps its 12 and 27 sizes after conversion, with the colour spans starting at the same offsets. A layout check on the record button's margin and minimum size would catch any change in conversion rounding.